The tractor and the horse cannot take a pose change from a script. Neither has pose clips, so a pose command sent to them has nothing to play. A pose change should simply set their pose and finish. Also, a typed drive run on the tractor right after start should find the tractor ready, and not run against a skeleton that is not loaded.

Today `Tractor.start()` only calls `createPendingTimer()`. The skeleton loads later, so a `runScript` call that comes in before the first timer fires probably finds the Spine object not ready. `Horse.runTest` already wraps its script in `loadAndRun`, so I do the same in `start()` and create the timer in that callback. The tractor also keeps whatever `createController(pose)` it inherits from `AnimalScriptActor`. That default probably expects pose clips, which these two actors lack, so I still need to check what it does for a missing clip.

I override `createController` in both Tractor and Horse with a small `Command`. Its `execute` sets `pose` and calls `finish()` at once, and its `describe` returns "pose($pose)" for logs. I don't add empty clips, because an override keeps the rule clear: no clips means no animation. A test should show that a pose command on either actor finishes at once and leaves `pose` at the new value. It should also show that a drive script started right after `start()` runs without a load error.